The visitors test covers only one half of the visitors screen. It checks that Mia's Me tab counts her new visitors, that her visitors list shows them newest first with their ages, and that they stop being new once seen. Nothing exercises the second tab, her footprints, which is the record of profiles she has looked at herself. A regression there, such as a missing entry, a wrong timestamp or a stray entry for someone she never visited, would go unnoticed. The test should cover footprints too: after Mia opens Leo's profile from her contacts, her footprints show Leo, dated "just now", and nobody else.

The test in VisitorsJobTest currently sets up two visits to Mia's page. Leo and Ana each call personHomePage through a Peer with the anchor set to Mia. The test then opens Mia's Me tab and checks the visitor count and the visitors list, including order and computed ages. Finally Leo looks again and the tab drops to 1 new visitor. Mia herself never visits anyone, so there is nothing to put in her footprints, and the test never opens that tab.

To give her a footprint, Mia has to open someone's profile through the app itself, not through a Peer call. That way the client-side path that records the visit is the one exercised. ProfileJobTest already reaches Leo's PersonalHomeActivity from the contacts tab: it waits for "Leo" in the contacts list, taps the row's R.id.profile picture and waits for tv_nickname to read "Leo". I'll do the same here, then back out with onBackPressed and wait for MainActivity again. This happens before the Me tab is opened, so the existing visitor assertions see the same state as before. Mia viewing Leo's page shouldn't change her own visitor count. That is probably right, but it is worth confirming that the later count assertions still hold.

Once the visitors list has been checked, I switch tabs by touching the tab_layout entry whose text is R.string.title_visitor2, then read footprintFragment's view from the visitors activity. A tap through StartApp.touch on the tab label seems closer to what a user does than selecting the tab programmatically. It also covers the tab wiring. Footprints load asynchronously, so I wait up to 10000 ms for "Leo" to appear, matching the other waits in this test.

The assertions should pin down three things. First, Leo's row is there. Second, its tv_time equals R.string.base_time_just_now, which checks that the visit is recorded at the moment of viewing and formatted relative to now. Third, no row reads "Ana", since Mia never opened Ana's page. The Ana check needs assertNull on viewWithText, which means importing assertNull, and StartApp is needed for the touch. One edge case: "Leo" also appears in the visitors tab, so the lookup has to be scoped to the footprint fragment's own view, not the activity root. Otherwise a visitors row would satisfy the wait.

The class comment should describe the new step so the story stays readable: her footprints list Leo's profile, opened from her contacts. The rest of the test, Leo's second look and the count of 1 on return, stays as it is. Those steps now follow the footprint check, so the fixture order matters and shouldn't be rearranged.